WorldMapIcon3 is out of step with the rest of the world map code. The icon base class and its sibling icons now take and store world-map coordinates as WorldCoordinate rather than TileCoord. WorldMapIcon3's constructor should accept the same coordinate type, and its icon sprite lookup should use the world map element definitions, so the icon builds and sizes itself like the others.

Today the WorldMapIcon3 constructor takes two TileCoord values and passes them to super. WorldMapIconBase now expects WorldCoordinate, and its coordinate fields use that type, so this call no longer lines up. WorldMapIcon2 already takes WorldCoordinate. I'll change the parameter types to match rather than convert at each call site, because the base stores the coordinates as given. Callers that build WorldMapIcon3 probably already deal in WorldCoordinate after the section and area renames, but I still need to check them.

The sprite lookup currently goes through ArchiveManager.getEntry(...).getDimensions and gets back an ImageSize. I'll resolve the type code through WorldMapElementDef.lookup and ask for the map sprite as a Bitmap. The assignment order stays as it is. iconId must be set before getTypeCode runs, because that method reads it. The null check also stays, so width and height are still 0 when there is no sprite. A test should build an icon whose element has no sprite and check that both dimensions are 0. It should also check that the reported coordinate is the first one passed in.